The user profile loader coroutine no longer compiles. Its `create` override does not match the contract it overrides, which now takes and returns a continuation of any type. Its three response checks test against `Success` with no type argument, although that result type is generic. The loader should build again and keep loading the dynamic list, the relation status and the user info as before.

The override `create(completion: Continuation2<Unit>, value: Any?): Continuation2<Unit>` probably no longer overrides anything. The parent now seems to declare the star-projected form, `Continuation2<*>` both in and out. That matches the suspend-call helpers, which take `Continuation<*>` and cast inside. I'll widen the signature to match. The body still builds a new `UserProfileLoadCoroutine` from `module`, the completion and `target`, and ignores the state value as its comment says. The constructor still wants a `Continuation2<Unit>`, so I cast the completion with an unchecked-cast suppression. The alternative is retyping the constructor parameter, but that would touch every other caller. This loader only ever completes with `Unit`, so the cast holds.

In `runSuspend`, the three `response is Success` checks fail because `Success` is generic and Kotlin won't accept a bare generic type in an `is` check. The element type is erased at runtime anyway. Each branch already casts `response.value` to its concrete type: `DynamicUserListData`, `RelationStatusData` or `UserInfoData`. So I'll switch to `Success<*>` and leave the casts alone. Paging, the `module.page = 1` reset, the relation-state loop and the user-info cache keyed by `accId` all stay unchanged. A test should cover each of the three stages with both a success result and a failure result, plus `create` handing back a loader that runs to completion.